Logging and other shared helpers are used under several inconsistent names across the codebase. The logger and its companions should be reached by one consistent set of names everywhere, so call sites read uniformly and are easier to find and maintain, without changing any logging behaviour.

InnerListReminderView is a ListView that measures itself with a very large AT_MOST height bound, so every row gets measured at full height. It writes verbose traces from onLayout and onMeasure through NineLogger.logVerboseWithTag, tagged "InnerListReminderView". The project is moving its common utilities to consistent names: the logger becomes LogUtil in the same com.lorrarel.main.common.util package. Other call sites are being converted alongside it, such as the draggable view, LivingFragment and the voice guest dialog. So this class just swaps its import and its two call sites to LogUtil. The method name and arguments stay the same, and so do the tag and messages.

I am not adding an alias or a forwarding shim under the old name. Keeping both names would leave the inconsistency in place. A clean rename lets the compiler catch any call site I miss. The measuring logic stays exactly as it is. Whether LogUtil really exposes logVerboseWithTag with the same signature still needs a look. The check that matters is that the whole project compiles with no NineLogger references left. Beyond that, layout behaviour and log output should come out unchanged.